When two HSRP routers on a LAN start an election with neither already Active, the router with the higher interface address can win even though its peer has the higher standby priority. The first election should follow priority and use the address only to break ties, as real HSRP does.

In HSRPUtil, the branch where the peers are only in Listen promotes one peer to Standby and compares against it. A strictly higher priority on this entry wins outright. Any other priority, including a lower one, falls through to the fourth-octet comparison, so a lower-priority router with a higher address becomes Active. The Standby-only branch has a second hole. If the Standby peer does not preempt, this entry stays Active whatever the priorities are. Preempt should only matter once an Active router exists, not during the first election.

My fix is small. In the Listen branch, the octet comparison applies only when the priorities are equal. In the Standby-only branch, the Standby peer also takes part when it has a strictly higher priority, even without preempt; ties still go to this entry. Other parts of HSRPUtil share the same "if priority is equal then set higher ip address router" comment and probably need the same look. The test sets priorities before addresses on R2 in groups 2 and 4 so both routers sit in Listen. It gives R1 the higher address, then checks that R1 is Standby wherever R2 has 150 and Active in the group where R1 has 200.